When a player leaves the quiz mid-game, whether by confirming the quit dialog or through the go-home path, a pending automatic advance to the next question can still fire after the screen is leaving. Sound players are also stopped but kept holding resources. Leaving should be clean.

Right now, after a right answer, a move to the next question is posted as the `gonext` runnable on `optd_view`. If the user then confirms the quit dialog, or `gohomea()` calls `finish()`, nothing cancels that post. It can still run against an activity that is finishing, and it may touch views or start the next question's sounds. Separately, the cleanup block only calls `stop()` on `mpnext`, `mpwrong` and `mpright`. That leaves the native MediaPlayer resources held until garbage collection.

I'll call `optd_view.removeCallbacks(gonext)` in the dialog's positive handler before the interstitial logic, and in `gohomea()` before `finish()`. That way the post is dropped at every exit point I control. I'll add `release()` right after each `stop()`. After release, those fields must not be reused. I need to check that nothing plays them later, probably in `onDestroy`-adjacent paths. A test should quit right after a correct answer and assert that no next question loads.